The chat DAO does not match the database it runs against. Its queries name tables and columns the schema does not have: a separate outbox table, pluralised cursor, receipt and sync-state tables, archive and soft-delete flags, a last-message timestamp. So Room cannot validate the DAO and the local store is unusable. The queries need to match the real schema while keeping their behaviour. Pending sends must still be claimed once, recovered after a crash and kept for retry on failure, and the sync counters must only grow. The store also needs message upserts and local history pruning.

Today many queries in ChatDao are written against a layout that isn't there. The entities that do exist say the delivery acks live in delivery_acks with an enqueuedAt column, and the sync state lives in mega_sync_state with syncedSeq, observedLatestSeq and sampleVersion and no updatedAt. The DAO reads message_delivery_acks with acknowledgedAt and createdAt, and mega_sync_states, and it stamps updatedAt on every sync-state update. It also names event_cursors, realtime_event_receipts, message_outbox and sender_keys, and on conversations it uses lastMessagePreview and lastMessageAt. The messages table has status, localUri and clientMsgId but no remoteArchived or deletedAt. Room checks each query at build time, so this has to line up table by table and column by column.

The outbox is the part where the most meaning changes. There is no outbox table. An unsent message is a row in messages whose status is QUEUED or FAILED, so I model the outbox through status. pendingOutbox selects QUEUED and FAILED rows. claimOutbox is a conditional update to SENDING that only matches QUEUED or FAILED, so it still returns 1 once and 0 after that. recoverOutbox moves SENDING back to QUEUED. failOutbox used to delete the row. Now it sets FAILED, but only when the status is not SENT, so a message the server already accepted is never dragged back into the queue. Because FAILED is part of the pending set, the worker retries failed sends. That is what I want instead of losing them.

Status also replaces the old archive guard. deleteRemoteMessagesThrough and clearRemoteMessages now delete only SENT rows, so queued or failed local messages survive a remote trim. conversationStorageUsage loses its archive and soft-delete filter because those columns don't exist, so it now sums every row. For the receipts, receivedAt is epoch milliseconds rather than datetime() text. The seven-day prune therefore compares against strftime('%s', 'now', '-7 days') * 1000, not a string. Conversation ordering falls back to plain updatedAt. To keep activity first, incrementUnread and updateLastMessage write the message's updatedAt, and updateLastMessage no longer uses CURRENT_TIMESTAMP. updateSender targets messages by senderId with senderName, and the verification fields become nullable.

Callers also need operations the DAO lacks: upserting messages and conversations, the latest seq, writing a whole sync state, and local pruning. pruneToLatest keeps the newest N SENT rows by seq and never touches outbox rows. pruneAttachmentReferences clears localUri for SENT rows at or below a seq. oldestLocallyAvailableSeq is the MIN of SENT seqs, null when there are none. markLocallyPruned sets localPrunedSeq to the MAX of the stored mark, the previous mark and oldest minus one, so the mark never moves back. The thin open wrappers just delegate to existing methods. I could drop the prune mark to oldest minus one, but that would undo a higher mark that other code already set.

Edge cases I have to think through: claiming a SENT message must return 0. Failing a SENT message must leave it SENT. A claim left behind by a process that died must become pending again. An empty conversation gives a null oldest seq, which the caller probably has to handle before marking. The sync-state updates keep their MAX semantics, so older or repeated values can't lower a counter.

Tests should pin down the outbox state machine on an in-memory database: claim once, recover, fail and retry, and a SENT row that stays untouched. A migration test should open a version-one file through the full migration chain so Room's schema check runs. It should then assert the seeded sync state, the conversation's deliveryMode and that the queued message appears in pendingOutbox. The migrations themselves still need a look to confirm they produce these table names.